The shared app-wide state holder in com.example.torravel.common is being renamed from GlobalState to AppState. This store-selection dialog still imports and reads the old class, so it has to follow the rename to keep compiling and to keep sizing its list from the same scroll offset value.

Right now GoodsListSelectStoreDialog imports com.example.torravel.common.GlobalState and reads GlobalState.scrollOffset when it sets up its bottom-anchored, full-width window. It caps itemListRv's maximum height at two thirds of that value, so longer store lists scroll inside it. Once the holder class is called AppState, that import and that field read no longer resolve. The fix is a straight rename of the reference. The field name scrollOffset and the two-thirds calculation stay as they are, so the dialog behaves exactly as before. I also update the explanatory comment so it names AppState.

The same rename runs through many other call sites, including StockAdjustEditDialog, OptionsActivity, MyLinearLayout, LockPatternView, the report fragments and the handle-select activities. Some of those also move CustomerApi into an api2 package. Every remaining GlobalState reference in the project still needs to be found and changed, or the build fails. No new behaviour needs a test. A compile, plus a quick check that the dialog's list height still follows scrollOffset, is enough.